The exit-screen code shuffles `appLinks` by tracking indexes that are already used in a field called `appList`. It sits next to a view holder misleadingly named `listAdapter`. These names hide what the data is, which makes the random ordering and the adapters hard to follow. The fields should be named for what they hold, with behaviour unchanged.

RandomLoadTask builds `pendingApps` in random order. It draws indexes into `appLinks` with `random.nextInt`, skips any index already stored in `activity.appList`, and otherwise records the index and appends the matching SelectedContact. That field never holds apps. It holds picked indexes, so I'm renaming it `pickedIndexes` in ExitActivity and here. I'm also renaming `listAdapter` to `appHolder`, since it is an AppViewHolder. That means ExitAdapter has to follow, and MenuActivity's unused-looking `items` field gets the same index name. `appLinks` is a typed `ArrayList<SelectedContact>`, so the cast on `get(nextInt)` can go. I'm also dropping the explicit `Integer.valueOf` and relying on autoboxing.

I'm keeping the rejection-sampling loop and the empty else branch exactly as they are, so behaviour doesn't change. A test should confirm that `pendingApps` stays a permutation of `appLinks`: same size, every element present once. It should also check that an empty `appLinks` skips the shuffle.